Channel types are passed and compared as bare integers across the lobby, room and networking code: 1 means gold and 2 means diamond. That makes call sites hard to read and easy to get wrong. They should refer to gold and diamond by name, with behaviour unchanged.

In SmartfoxManager, after a certain response is handled, the code calls LobbyModule.Instance().selectChannelType(2) to switch the lobby to the diamond channel. The literal 2 means nothing unless you already know the numbering, and the same magic numbers appear in GUISelectRooms, GUIRoomBar, RoomMgr, RoomStage and a test. I'm introducing named values in com.valtavik.main.eChannelType, GOLD and DIAMOND, and using them everywhere instead of scattering comments or local constants per file.

Behaviour must stay identical, so GOLD has to equal 1 and DIAMOND 2. Those values must match the channelType that Channel objects carry and whatever getChannelType returns. Comparisons like channelType == eChannelType.GOLD only work if these stay comparable with ==, so primitive int constants are the natural fit. How selectChannelType and getChannelType are typed still needs checking. A test should confirm the diamond selection here still produces channel type 2, and that the gold tab still maps to channel indices 0..4 and the diamond tab to 5..9.